The CH341 init sequence in ChipInitializer is hard to review because its request constants are named after their own decimal values (REQUEST_READ_95 is 0x5F, REQUEST_WRITE_161 is 0xA1, REQUEST_192 is 0xC0, and so on). A reader learns nothing from the name that the hex literal does not already say, and has to look up each code to know what the sequence does. Please give these constants names that say what each request is for, so the sequence reads clearly. The values, call order, timeouts and early-return behaviour must stay exactly as they are.

Today `initialize` does the following in order. It sends a vendor write with 0xA1, then reads with 0x5F into an 8-byte buffer with a 2000 ms timeout. It writes 0x9A twice, once with 0x1312/0xd982 and once with 0x0F2C/4. It reads 0x95 at 0x2518. It writes 0x9A with 0x2727 and then 0xA4 with 0xFF. If either read returns below zero, it returns false and skips the later writes. The logic is fine. The trouble is only the naming. Each constant restates its own value in decimal, and two of them, REQUEST_192 and REQUEST_64, do not even say whether they are a read or a write.

I will rename by role and keep every value. 0x5F is the version read and 0x95 is the parameter read. 0x9A is the parameter write, used for all three register writes. 0xA1 sets the serial line and 0xA4 sets the modem lines. 0xC0 and 0x40 are not request codes at all. They are bmRequestType values for vendor IN and vendor OUT, so their names should say that.

I considered keeping the old names as deprecated aliases, since these are public static finals. That is only worth it if something outside this class uses them. Nothing else is changing, which suggests nothing does, but I still need to search the project for the old names before dropping them outright. The two request-type constants are the ones most likely to be used by the transfer helper. Constants are also inlined at compile time, so a stale reference elsewhere would fail to compile rather than silently send a wrong value. I will not touch the comment about strict write order. Nothing moves, and the order is the point of that comment.

Because every integer stays the same, the bytes sent to the device should be identical. A test should record the sequence of vendorWrite and vendorReadTimeout calls against a fake connection. It should check that the request codes, value/index pairs and the 2000 ms timeouts appear in exactly the current order. It should also check that a negative result from either read returns false and sends none of the writes that follow it. Finally, it should assert the numeric values of the renamed constants, so that a later edit cannot quietly change them.